Tapping a complaint in the complaint list does not open that complaint. It transitions back to the complaint list screen, so users cannot see the details of any complaint they select. Tapping a row should open the detail view for the complaint in that row, showing the record that was tapped. This is the main way users reach a complaint's details.

The item-click handler in ComplaintListView already guards against bad taps. It requires the list to be non-empty, the position to be below list.size() so the footer row is skipped, and the entry at that position to be non-null. After those checks it calls ActivityAnimationUtils.commonTransition with ComplaintListActivity.class and animation type 4. That class is the wrong target: it lands the user on the list again, and nothing tells the next screen which complaint was chosen. Pointing the transition at ComplaintViewActivity fixes the destination, but the detail screen still needs the complaint's id.

commonTransition only takes the context, a class and an animation code, so I can't pass the id through it. I will put list.get(position).getComplaintId() into PlatformConstans.OBJECT_MAP under a key in GLModelContans before the transition. That key is probably GLModelContans.COMPLAINT_LIST_KEYID, though I still need to confirm it exists. I also need to check that ComplaintViewActivity reads that same key and handles a missing or stale value. The existing guard keeps footer taps out. A test should show that tapping row N stores row N's complaintId and opens ComplaintViewActivity, and that tapping the footer does neither.